The reset-password screen still refers to its endpoint by an opaque `ApiUrls` constant (`p1`). It also shows its "passwords differ" image toast through the standalone `ImageToast` widget, while other toasts go through `ToastUtil`. This is being cleaned up across the forgot-password flow and related screens. The goal is a readable, self-describing endpoint reference and a single toast entry point, with no change in behaviour.

Today `resetPassword` builds a `HeaderJsonObjectRequest` against `ApiUrls.p1`, a name that says nothing about which endpoint it is. In the click handler, when the two password fields don't match, it calls `ImageToast.show(this, R.drawable.img_password_dif)`. The empty-field cases call `ToastUtil.showTransientToast` instead, so this one screen reaches toasts through two different utilities. The same split between `ImageToast.show` and `ToastUtil` exists in the sibling forgot-password and verification activities. Those are being moved to `ToastUtil.showImageToast` and to descriptive URL names such as `FORGET_PASSWORD_SEND_CODE`.

I'll point the request at `ApiUrls.RESET_PASSWORD_URL` and switch the mismatch case to `ToastUtil.showImageToast` with the same drawable. That lets me drop the `ImageToast` import. The alternative would be to keep `ImageToast` as a widget and only rename the URL, but that leaves two toast paths when the neighbouring screens are consolidating. This only works if `ApiUrls` defines the new constant with the same value `p1` held. It also needs `ToastUtil` to expose `showImageToast(Context, int)` with the same visual behaviour. Both should be checked in the files that change alongside this one.

A test should confirm three things. Mismatched passwords still show the `img_password_dif` image. Empty fields still show their text toasts. The reset request still hits the same server path as before.